In the BisInput dialog, when the user parameters bis_mb, bis_en or bis_bi are set to "1", the mb_id, en_id and bi_id values taken from the tree assist dialog's parameter map should only be applied when they are non-empty. Right now an empty string can slip through. The tree control then gets a blank value and the SQL fragment filters on an empty id, so results come back wrong or empty. Empty values should be treated as absent.

The code pulls mb_id, en_id and bi_id out of the map returned by bisTreeAssistDialog.getParaMap(). It guards each one with a null check plus `!= ""`. In Java that second test compares references, not contents. An empty string built at runtime, for example read from a control or a result set, is a different object from the "" literal. It passes the guard, and the code then calls setValue on the FTreeAssistInput and builds mbSql, enSql or biSql with an empty quoted id. The null check is fine. The problem is only the identity comparison.

I'll replace each `!= ""` with a negated equals("") call, keeping the existing null check in front so the method call can't throw. I thought about isEmpty() or a trim. Matching the literal with equals keeps the behaviour tightest to what the code already meant. Trimming would also start rejecting whitespace-only ids, which is a separate decision. All three branches share the same pattern, so all three need the fix. Tests should check that an empty string created at runtime in the map leaves the SQL fragment unset and the tree untouched. They should also check that a real id still goes through with its quotes doubled.